When the canvas ratio changes in the editor, for example from the ratio tool to 4:5 or 16:9, the photos and text move with the new canvas, but drawn strokes do not. Strokes should also keep their relative position, so a drawing stays where the user put it.

Today setViewWidth and setViewHeight on DoodleView only store the new size. Each stroke's PointF coordinates are absolute pixels, so on a resize they keep their old positions and drift off the shape of the resized canvas. The loaders in FreeLayoutLoader and PhotoLoaderCustomGrid also clear the view's doodle list after copying it into ImageContainer, which probably leaves the layer empty when the canvas changes. I will keep the list in the view instead of clearing it, and update the comment that says doodles are moved rather than copied.

On a size change I scale each point's x by width/viewWidth, or y by height/viewHeight, and then invalidate. Scaling where the size is set is simpler than storing normalized coordinates everywhere. I guard against a first-time size of 0 so the division is safe, and skip the work when the size is unchanged. Tests should check that a stroke keeps its share of width and height after switching to 4:5 and to 16:9.